The collection point screen can crash when the user switches between the collection and implementation tabs before the project has finished loading. A delayed visibility check on the area-coefficient block assumes the project has arrived within half a second. On slow loads it has not, and the app crashes. Switching tabs early should never crash. Once the project does arrive, the area-coefficient block on both tabs should show or hide correctly according to the project's overall services coefficient.

In switchUiButtons, both the collection and implementation branches launch a coroutine on lifecycleScope. Each waits 500 ms and then reads projectDataMain!!.coefficientAllServices to decide whether the tab's areaCoefficientLay is VISIBLE or GONE. projectDataMain is only set in loadProject's observer. If the project has not arrived by then, the `!!` throws a null-pointer exception. The observer itself only updates includeCollection.areaCoefficientLay. It leaves the implementation block to switchUiButtons, so that block depends on the delayed check having worked.

I could lengthen the delay or poll until the project is non-null. Either way the check stays tied to a timing guess. A cleaner split is to let the delayed check exit quietly when projectDataMain is null, and have the observer set both tabs' blocks when the project arrives. Whichever runs last then decides the state from real data. If the project is already loaded, the delayed check works as before. If it is not, the observer fills in both blocks later.

The observer still uses `projectDataMain!!` right after assigning it, which is fine. The other handlers that rely on projectDataMain!! probably need a separate look. Both blocks always follow the same rule, coefficientAllServices == 0.0, so setting them together in the observer matches what the delayed checks would do. Tests should cover three cases. First, switching to either tab before the project loads does not crash. Second, once the project arrives with a zero coefficient, both tabs' blocks are visible. Third, with a non-zero coefficient both are gone, whichever tab is active.